In the live video player's tabbed pager, an entry whose showtype is anything other than 1, 2 or 3 makes the adapter return null for that page. The pager cannot handle a null fragment, so this can crash the screen. Unknown showtypes should show an empty page and leave the other tabs working.

Right now getItem in LiveVideoPlayerViewPagerAdapter checks the entry's getShowtype(). A value of 1 gives the live hall chat fragment, 2 gives the discussion, and 3 gives a web page at the entry's showurl. Anything else falls through to a bare return of null. A FragmentStatePagerAdapter expects a real Fragment from getItem, and a null there will probably fail as soon as the pager instantiates that position. So one unexpected showtype from the server is enough to break the whole player screen.

I could drop unknown entries from listmodeldata, but that would change getCount and how tabs line up with the data, which the rest of the screen probably depends on. Returning a plain new Fragment() keeps every position intact and shows an empty page. I'll update the comment to match. A test should feed in an entry with an unlisted showtype, for example 0, and check that getItem returns a non-null fragment while types 1 to 3 still map to the same fragments as before.